The center-verification screen, which asks the learner whether their center details are correct, keeps its Yes/No buttons in fields called btn_img_yes and btn_img_no. The names suggest an image-confirmation step, yet the buttons are bound to btn_center_yes and btn_center_no and only record "isCenterValid". Anyone reading or changing the fragment can mistake which question the buttons answer. I want the buttons' names in this class to match the center question and the layout IDs they come from. Nothing the user sees should change: the highlighting, the stored preference and the click handling all stay as they are.

VerifyFragment3 declares two Button fields, btn_img_yes and btn_img_no. In initView they are bound to R.id.btn_center_yes and R.id.btn_center_no, and in initlistener they are wired to the fragment itself as click listener. initData highlights "Yes" with bg_yes_btn and clears the background of "No". In onClick, the switch on view.getId() flips the highlight and writes the "isCenterValid" boolean. Everything in this class is about the center, but the field names say "img". That is probably a leftover from a sibling verification screen with a similar pattern, and it makes the code read as if it confirms an image.

The fix is a pure rename. The fields become btn_center_yes and btn_center_no, which mirror the resource IDs they are found by, and every use in initView, initlistener, initData and onClick changes with them. I considered also restructuring onClick to switch on the field references instead of the IDs, or pulling the highlight toggling into a helper. I decided against both. The switch already keys on R.id.btn_center_yes and R.id.btn_center_no, and it stays correct once the names agree. Folding a refactor into a rename would make the behavior harder to confirm as unchanged. The edit fields and the LinearLayouts already carry center-oriented names, so they stay as they are.

The fields are private, so nothing outside this class can reference them, and the rename does not reach other files. The layout IDs, drawables and preference key stay exactly the same. One thing to get right is that no old name is left behind in any of the touched methods. The compiler will flag a missed one because the old fields no longer exist. The other risk is swapping yes and no while renaming. That would invert which button gets bg_yes_btn or bg_no_btn in onClick, so I will check each branch: yes highlights yes and clears no, no highlights no and clears yes.

A test should pin down behavior, not names. On creation, "Yes" carries the yes background and "No" has none. Clicking "No" applies bg_no_btn to it, clears "Yes", and stores "isCenterValid" as false. Clicking "Yes" restores the original highlight and stores true. These should hold identically before and after the rename.